The content-provider helper object is scattered with calls to a tracing helper whose name is unclear: an import from `l4` with single-letter methods `o()` and `r()`. Nobody reading the provider scans or the HTTP request path can tell what these calls record, or whether a given call marks normal progress or a caught exception. I want these step markers to use a clearly named logging helper with intention-revealing method names, so the code reads on its own. The scans, the request path and their return values must behave exactly as they do now.

Right now this object imports `l4.e_2` and calls `e_2.o()` at points of normal progress and `e_2.r()` inside catch blocks. The normal-progress points are the top of each provider loop iteration, after a provider client is acquired, after a cursor value is read, before an early return, and before the final `return false`. The HTTP request helper also calls `e_2.o()` when it catches a `NullPointerException` and returns null. The pattern is consistent enough that I read `o` as "a step was reached" and `r` as "something was caught". That is probably the intent, but the names say neither, and that is the whole problem.

The fix is a readable helper with two methods: `StepLog.trace()` for progress markers and `StepLog.failure()` for caught exceptions. The call sites can be mapped mechanically, `o` to `trace` and `r` to `failure`. I'll swap the `l4.e_2` import for `steplog.StepLog`, keeping the import block sorted. I considered renaming the methods in place while keeping the existing class, but the class name `e_2` is just as opaque as its methods, so a clearly named type is better. I also considered dropping the markers altogether, but I don't know what else reads them, so keeping one marker per current call site is the conservative choice.

One case reads oddly. In the request helper the `NullPointerException` catch currently calls `o`, not `r`. Even though it sits in a catch block, I'll map it to `trace()` to keep the recorded behaviour exactly as it is. Reclassifying it as a failure would be a separate decision. Likewise, in the provider loops the nested catches around `client.query` or `client.delete` and the outer catches around `acquireContentProviderClient` all use `r`, so they all become `failure()`. The control flow around them stays untouched: cursor handling, `client.close()`, the early return when a signed-in provider is found, and the call to `BillingManager.instance?.onPaidProviderFound(activity)` followed by the early exit.

Other places need work too. The new helper has to exist with `trace()` and `failure()` that do whatever `o()` and `r()` do today, so I need to look at the current implementation and carry its behaviour across. Other files probably call `e_2` as well. I'll search the project for every use and convert them the same way so no caller is left on the old name. Whether `e_2` can then be deleted depends on that search.

Edge cases are limited because this is a rename, not a logic change. I only need to make sure no call site moves relative to its surrounding statements. In particular, each marker must stay before the early `return true` and before the `return false` at the end of each scan. The one inside the loop must stay ahead of the authority filter so it still fires once per provider. The one in the sign-out loop must likewise stay ahead of its filter, which checks only the authority prefix and package name, not the signer.

For tests, the useful thing to pin down is that observable results are unchanged. With a fake package manager and provider clients, each scan should still return the same boolean for the same provider set. A query that throws should still be swallowed, with the client still closed. If the new helper can be swapped or observed in tests, I'd also assert that a throwing query produces a `failure()` call and a normal read produces `trace()` calls, matching the current `r`/`o` split.